The balloon-positioning code in the route walk map screen uses names that mislead readers. The marker's on-screen pixel position is held in a variable called `latLng`, as if it were a geographic coordinate. The balloon size values are misspelled as `baloon_width` and `baloon_height`. The routes list adapter has the same kind of misspelling in `mainIconHieght`. Please give these locals accurate, correctly spelled names so the edge-clamping and camera-offset logic can be read and changed safely. Popup and icon behaviour must stay exactly as it is today.

In the popup placement code, `map.projection.toScreenLocation(marker.position)` returns a screen point whose integer `x` and `y` are pixels. The result is stored in `latLng`, and every branch then does pixel arithmetic on `latLng.x` and `latLng.y`. It compares them against `margin`, `screen_width`, `mark_box_width`, `triangle_width` and `round_size`, and uses them to shift `cameraTarget`. Reading "latLng" next to `cameraTarget`, which comes from the same projection call, suggests the two live in different coordinate spaces when they don't. That kind of confusion leads to mistakes the next time someone touches the left-edge, right-edge or top-overflow logic. The misspelled `baloon_width` and `baloon_height` sit alongside the correctly spelled `balloon` view and `balloon!!.x`, so the file uses two spellings for one concept.

I'm renaming `latLng` to `markerPoint`, because it names both what the value is and whose position it is. I'm also correcting `baloon_width` and `baloon_height` to `balloon_width` and `balloon_height`. I considered going further, for example pulling the horizontal and vertical clamping into helpers or bundling the dimensions into a small value object. The code almost invites that, with its repeated `balloon!!.x = ...` assignments and parallel left and right branches. But that would mix a structural change into what should be a pure readability pass. The arithmetic here is easy to break by one pixel, so I want this change to be mechanically verifiable: every expression stays identical except for the identifier.

I need to check for collisions. `balloon_width` must not shadow or conflict with the existing `balloon` reference. They are distinct identifiers, so `balloon!!.x` still resolves to the view and the underscore names resolve to the local `Int`s. `markerPoint` should not already exist in this scope; I'll confirm that when I make the change. The comments describing each edge case talk about "the marker" and "the balloon" in prose, so they already read correctly with the new names and don't need rewording. The worked example in the left-edge comment still matches the expression. With margin 10, mark box 40, triangle 20 and marker x 20, the marker needs x 60, which gives `left = cameraTarget.x - 40`.

The same cleanup applies in the routes list adapter, where `mainIconHieght` is used throughout the bitmap-building code. That includes the `Bitmap.createBitmap` height, `boxLeft`, `boxTop`, the dash path endpoints and the `SVGUtil.getBitmapFromSVG` size arguments. I'll rename it to `mainIconHeight` everywhere it appears in that function, including the exit-icon bitmap further down. I'll make sure no usage is left on the old spelling, since a stray one would fail to compile rather than misbehave. Other files may carry similar misspellings, and they probably deserve the same treatment in this pass.

Because these are all local `val` and `var` names inside function bodies, nothing outside the functions depends on them. There are no public API, resource name or serialization concerns. The `R.dimen` resource identifiers themselves are already spelled correctly and stay untouched.

For verification, the key property is that nothing changes at runtime. A successful compile catches any missed reference. Beyond that, I'd like a check that, for a fixed set of inputs, the balloon `x` and `y`, triangle `x`, `left`, `top` and `cameraAnimation` come out the same as before. The interesting inputs are a marker near the left edge on both sides of the mark-box threshold, near the right edge on both sides of the `round_size` threshold, centred, and near the top. Since the logic lives inside the fragment, that probably means a manual pass on the map for now, plus confirming the routes list images render identically.